The track-info flow in the audio player activities hands its results to callback classes with numbered, dollar-sign names like `$16` and `$17`. These names say nothing about what the classes do. The callbacks also open and close dialogs by bare numbers such as 2 and 3. I want descriptive callback names and shared dialog identifiers, so the code reads clearly and the callbacks cannot drift from the activity's own dialog ids.

Right now, when the info action runs on an item, the activity sets `pendingItem`. For a new live-stream URL it starts a `LiveMetadataTask` with a `$16` callback. For an item that is not a live stream it builds a `$17` `InfoCallback` and hands it to an asset or remote task. Names with a dollar sign and a number look like compiler-generated nested classes and hide their purpose. The counterparts in sibling activities also call `removeDialog(3)` and `showDialog(2)` with magic numbers, while the activity keeps `DIALOG_TRACK_INFO` and `DIALOG_METADATA` private. I will give each callback a top-level class named for its role: a live-metadata callback, a track-info callback, and runnables that show item info or the error toast. To let those classes refer to the dialog ids, I will drop `private` on the two constants rather than copy the numbers into each class. The same treatment goes to the sibling activities.

Behaviour must not shift. With null `TrackInfo`, artist, album and year still become empty strings. `onError` only stores `lastBadHtml` for status -3 or -1, then posts the error toast to the UI thread. A test should check that a successful load removes the progress dialog, fills the fields and shows the track-info dialog. It should also check that an error shows the toast without touching `showingTrackInfo`.